The payment card screen uses unclear one-letter calls, m() and L(), to toggle the action bar, and a setter-style call for the card widget's postal code requirement. The screen should use the plain action bar and card widget calls so it builds and reads cleanly, like the sibling screens.

In edit mode, PaymentCardFragment calls m() on the support action bar in onResume and L() in onStop. It also calls setPostalCodeRequired(true) on cardMultilineWidget in setUpCardInput. The comments and the mirrored editMode checks make the intent clear: hide the bar while the screen is visible in edit mode and show it again on stop. But the names are unclear and probably do not resolve against the libraries the project builds with. The sibling fragments use the same m()/L() pairing, so this is one consistent renaming across the app. I want the behaviour to stay exactly as it is, so I only swap in hide() and show().

For the widget, I assign the postalCodeRequired property instead of calling the setter. This probably matches how the current card widget exposes it to Kotlin, but I need to confirm the property exists and is writable. I keep the editMode guards untouched so that onResume and onStop stay symmetric.

Other screens need the same treatment. Navigation calls like Q() and b0() become navigate() and popBackStack(), the event helpers change, and Timber.c becomes Timber.e. A test should pin down that the action bar is hidden after resume in edit mode and shown after stop. It should also check that the postal field is required when the card is set up.